The crop frame view and the activity that hosts it are hard to read and maintain. Their fields and locals use squashed abbreviations such as crpbitmp, frmrect, vwscale, aspx, touchmode and crpfrmvw, so it takes effort to tell what each one holds. The task is to give them clear, conventional Java names that say what they are: the picture, the frame, the paints, the view scale and offsets, the touch state, and in the activity the crop view, image path and output file. Behaviour must not change at all. Layout IDs and intent extra keys stay exactly as they are.

The crop view keeps a bitmap, an aspect ratio, a frame rectangle in the picture's own pixels, two paints, a picture-to-view transform, and a little touch state. All of these sit behind names like crpbitmp, aspx/aspy, frmrect, frmpaint, shdpaint, vwscale, vwleft, vwtop, touchmode and lastx/lasty. The comments already spell out what they mean, for example "view = picture * vwscale + (vwleft, vwtop)" and "0 none, 1 move, 2 resize". The names themselves carry almost none of that meaning, so the move and resize arithmetic in onTouchEvent is harder to check than it needs to be.

I am doing a pure rename, with no restructuring. The mapping is crpbitmp to picture, aspx/aspy to aspectX/aspectY, frmrect to frame, frmpaint/shdpaint to framePaint/shadePaint, and vwscale/vwleft/vwtop to scale/offsetX/offsetY. The touch fields become touchMode and lastX/lastY. The comment describing the transform gets the new names too, so it still matches the fields.

The modes 0, 1 and 2 are tempting to turn into named constants or an enum. I am leaving them as they are. That would be a separate change, and the comment already explains them. Keeping this edit to names alone means nobody has to re-verify any logic.

One thing to watch is the name scale. It is now a field of a View subclass, and onDraw calls canvas.scale(scale, scale). That call resolves correctly because it is a method on Canvas while the arguments are the float field. View does have getScaleX/setScaleX, but it has no field called scale that this would shadow, so it compiles and means what it did. Locals like w, h, bw, bh, x, y, dx, dy and near are already readable and stay as they are. The public methods setImage and getCroppedBitmap keep their names and signatures, so callers are unaffected.

The activity holds a CropFrameView in crpfrmvw, and I rename that to cropView. In the same spirit, the locals imgpth and crpfile become imagePath and cropFile. Things that other code or resources depend on must stay the same. These are the layout ID R.id.crpfrmvw, R.id.crpback and R.id.crpdone, the public static extra keys actuimgpath, cutaspx and cutaspy, and the cache file name "crpimg.png". Renaming any of those would reach into XML or into whoever starts this activity for a result. Whether anything else in the project refers to the view's private fields still needs a quick search, though being private they probably cannot be reached from outside.

For testing, behaviour should be identical, so whatever checks exist should pass unchanged. The useful cases cover the parts a slip in a rename could break. The initial frame should be the largest one of the requested aspect, centred. A move should be clamped at each picture edge. A resize from the bottom-right corner should keep the aspect, stay inside the picture, and not shrink below the touch-area minimum. getCroppedBitmap should return exactly the frame's pixel rectangle. These make sure no field got swapped for a similar one, such as aspectX and aspectY, or offsetX and offsetY, during the rename.